Several Robolectric test classes each repeat the same boilerplate. They read a TextView's text by casting and calling getText().toString(). They also dig the choice list out of the latest popup window, tick options in it and press Done. The copies have drifted slightly apart and clutter the tests. These steps should be shared in the common test base so every test reads and picks the same way.

Right now the abstract test base gives subclasses sign-in and looper-settling helpers but nothing for views. So ProfileFragmentTest repeats the popup sequence inline twice, each time getting the popup's content view from the application shadow, finding list_strategy_skills, calling performItemClick, then clicking btn_done. UserJourneyWizardActivityTest has its own loop doing the same thing, plus inline TextView casts for user_name_txt and txt_black_out. I'll put static helpers in the base instead, since every test there extends it. One helper gives the TextView text under a given parent view. An overload takes an Activity and searches from its window's decor view, so callers can pass either a row or a whole screen.

For the popup I want two pieces, not one. A single "pick by label" helper would assume every adapter is an ArrayAdapter<String>. Only the profile test looks a position up by label; the wizard passes raw indices. So one helper returns the latest popup's choice ListView, and a varargs one ticks positions and presses Done. The profile test can then get the adapter position itself and pass it in. The helpers always read the latest popup, so a caller must open the popup first. With no positions passed, the varargs helper just presses Done. The base class needs imports for Activity, View, ListView, TextView and RuntimeEnvironment, and the subclasses drop the imports they no longer use. The existing assertions on selected tags and saved wizard files should pass unchanged once the tests use the helpers.